The trigger status lookup in the scheduler server turns Quartz trigger states into our own schedule status codes using bare integers on both sides. Nobody can tell which Quartz state maps to which status without looking up both sets of values, and a change in either set would go unnoticed. The mapping should be written in terms of the named states and statuses, and every status it returns today should stay exactly the same.

Right now getTriggerStatus asks the scheduler for the trigger state and runs it through a chain of literal comparisons. It maps 2 to 2, 4 to 1, 3 to 3, -1 to 5, 0 to 0 and 1 to 4, and anything else to -1. The result starts at 0, so if getTriggerState throws, the catch logs "Unable to get trigger status" and that 0 is what gets returned. Reading this needs both numbering schemes in your head. Quartz already names its states (STATE_NORMAL, STATE_PAUSED, STATE_COMPLETE, STATE_ERROR, STATE_BLOCKED, STATE_NONE) on org.quartz.Trigger. Our side probably has matching STATUS_* constants on SDDJobTrigger, since nothing else is meant to change.

I'll import Trigger and swap each literal for its named constant. That includes the default, which becomes STATUS_NORMAL, and the fallback, which becomes STATUS_UNKNOWN. I'm keeping the if/else chain rather than using a switch or a lookup table, so the control flow stays as it is and this remains a pure renaming. Before I rely on the constants, I need to check that SDDJobTrigger's values match the old literals: normal 0, blocked 1, complete 2, error 3, paused 4, none 5, unknown -1. Callers may still compare against raw numbers. A test should pin down the status for every Quartz state, for an unrecognised state, and for the exception path.